Calling setTop on the calendar popup to move the calendar down wipes out the left, right and bottom margins the calendar view already had, so it loses its horizontal and bottom spacing. Only the top margin should change; the existing margins should stay as they were.

Right now setTop builds a MarginLayoutParams from calendar.getLayoutParams() through the plain ViewGroup.LayoutParams copy constructor. That constructor copies only width and height and leaves every margin at zero. So when setMargins reuses leftMargin, rightMargin and bottomMargin from that object, it writes back zeros. The margins are lost before they are ever read, even when the calendar's params are already margin-aware, which is the usual case inside a LinearLayout.

I'll check whether the current params are a MarginLayoutParams. If they are, I copy them with the MarginLayoutParams copy constructor, which keeps the margins. If not, I fall back to the plain constructor, where zeros are the only sensible starting point. The rest of the method stays as it is: it still wraps the result in LinearLayout.LayoutParams and sets it on the calendar. A test should give the calendar nonzero left, right and bottom margins, call setTop with some value, and check that only topMargin changed.